The widget code keeps its appearance settings in static fields on AlarmSlots whose names have nothing to do with what they hold. The field used for the widget text colour is called startMinute, and the one used for the background colour is called startHour. Anyone reading the timer, alarm or clock widgets has to learn this mapping before the colour and layout choices make sense, and it invites mistakes. The fields should be renamed to say what they actually hold, across every widget, with no change to how the widgets look or behave.

In the timer widget's update path, the code calls SettingsStore.loadWidgetSettings and then reads AlarmSlots.startMinute several times. If it is 1 or 6, it uses widget_timer_black as the layout. It also switches on the same value to tint playIcon and resetIcon, in both the idle and paused states, and to colour listText, textTimerName and the other text views. AlarmSlots.startHour picks the tint for widget_background_image. AlarmSlots.endHour feeds the opacity. The existing comment already has to explain that "startMinute values 1 and 6 use the black layout", which shows how little the name says about the value.

The cause is only naming. These fields look like time-of-day slots that were reused to hold widget preferences. Every widget reads them: the digital clocks, world time and the alarm widget all switch on startMinute for text colour, the analog clock switches on it to pick how its clock is drawn, and all of them switch on startHour for background colour. So I will rename startMinute to widgetTextColor and startHour to widgetBackgroundColor. The alarm, digital and world-time widgets also test defaultPurchaseFlag to choose between 12-hour and 24-hour output. That flag gets the descriptive name showAmPm in the same pass. I am doing a straight rename and not adding getters or alias fields. Those fields are static, and keeping two names for one value would let them drift apart, or let one be written while the other is read.

Behaviour must stay exactly the same. The black-layout check stays at 1 or 6 in this file. The alarm widget also treats 2 as black, and I am not changing that. The switches that have no default branch still leave out-of-range values with the layout's own colours, and the background switches keep their existing fallbacks. endHour is only a transparency percentage here. Its name is just as unclear, but it is not part of this rename. I am leaving it and may deal with it separately, so the scope stays reviewable. The comment above the layout choice needs to refer to widgetTextColor so it stays accurate.

Beyond the widget providers, the AlarmSlots declarations have to change. So does whatever fills them, which is probably SettingsStore.loadWidgetSettings and the settings screen that writes them. I need to check that no other code uses startMinute or startHour as real times. If something does, those uses need to be kept separate and not renamed by mistake. I also need to check the stored preference keys, so that renaming a field does not also rename a persisted key and lose users' saved choices.

A test should pin down behaviour, not names. Text-colour values 1 and 6 must select the black timer layout, and other values must select the default one. Each value from 0 to 6 must produce the same icon and text tint as before. The background value must control the tint of widget_background_image. Opacity must still come from endHour. Running the same check on the other widgets would confirm that the rename reached every reader.